In RecordActivity, onPlayPauseClicked builds its play/pause intent for RecordService in a variable named as if it saved the record. That misleads anyone reading or changing the code. Recorder setup also builds an unused "initRecorder" message string. The code should read accurately, and behaviour must not change.

In onPlayPauseClicked I build an Intent to RecordService with the extra "record_cmdname" set to "record_play_or_pasue". I start it with startForegroundService when Build.VERSION.SDK_INT is at least O, and with startService otherwise. The local holding that intent is called saveRecord, probably copied from the save path, so it describes the wrong action. I'm renaming it to playOrPause in every place it's used within the method. The extra key and value stay exactly as they are, including the odd "pasue" spelling, because RecordService probably matches on that literal. Fixing the spelling here alone would break the command.

In the recorder init code, a local message string made from "initRecorder: " and the timestamp is built and never used. I'm deleting it. The date value and the comment saying the name shares the row's timestamp stay as they are. So do the recordName built from TimeUtil.formatDate and the call to insertRecordFile. Neither edit changes behaviour, so no new test is needed. It is enough to check that the code compiles and that play/pause still toggles through the service on both API branches.